Fetching images and other HTTP content leaks connections. A failed request's response is never released, and the stream behind a successfully decoded bitmap stays open afterwards. Over time this can exhaust the connection pool or trigger leak warnings. Every response should be released once it has been used.

getInputStreamResponse returns response.body().byteStream() when the response is successful, and otherwise returns null without touching the response. The bytes helper does the same on failure. The OkHttp-style response in the failure branch is therefore dropped without being closed, so its connection is never released. In the bitmap path, BitmapFactory.decodeStream reads the stream but nothing closes it afterwards. The stream is probably tied to the response body, so that connection is held too.

I'll close the response in both else branches before returning null. In the bitmap method I'll close the stream in a finally around decodeStream, so it is released even if decoding throws; the outer catch still logs. For the successful stream return, the caller owns the stream, so other callers of getInputStreamResponse still need a look to check that they close it. A test should confirm the connection is released after a non-success response and after a bitmap decode, including when decoding fails.